The dialogs size their windows with bare numbers such as setLayout(-1, -2). A reader has to remember that these stand for MATCH_PARENT and WRAP_CONTENT. Sizing should read by name in every dialog, including JSShareFreindDialog, and the behaviour must not change.

JSShareFreindDialog calls getWindow().setLayout(-1, -2) after setting bottom gravity and the AnimBottom animation. The comment above that call explains it as full width and WRAP_CONTENT height. The literals are correct: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. But the meaning sits only in the comment, and a mistyped sign or swapped argument would be easy to miss. The same pattern recurs across many dialogs. The bottom sheets use (-1, -2), and the full-screen ones such as OpenPushDialog2 and HomeMoKaoInfoDialog use (-1, -1).

I am not adding a shared helper or a base dialog class. The framework constants already say what is meant, and this keeps each edit a one-line swap that can be checked by eye. In this file that means importing android.view.ViewGroup and passing MATCH_PARENT, WRAP_CONTENT. The values are identical, so layout and animation do not change. Existing comments that spell out -1/-2 should be reworded so they do not go stale. A test only needs to confirm that the window attributes still report MATCH_PARENT width and WRAP_CONTENT height.